Two local variable names in the profiler database code describe the wrong thing. The code that inserts a new row into torroren_header calls its SQL string and compiled statement "battery…", a name that looks copied from battery-related code and has nothing to do with headers. In the loop that inserts samples, the variable holding each sample's package name is called processName. A separate procName holds the real process name right next to it. These names make it easy to bind the wrong value or misread the code. Please rename them to match what they hold, with no change in behaviour.

The header insert builds an INSERT INTO torroren_header statement. It lists set_name, start_time, set_type, set_locked, start_time_number, set_valid and expected_duration, with set_locked and set_valid fixed at 0. It compiles the SQL, binds five values (the last is BigBrotherActivity.captureIntervalMin), executes, and closes. The string and the statement are named batteryDml and batteryTrans, which suggests battery data, and "Trans" suggests a transaction. Nothing here touches batteries or runs a transaction. I want to call them headerDml and headerStatement so a reader sees at once that this is the header row.

In the sample loop, currentSample.packageName is stored in a local called processName. A few lines later currentSample.processName goes into procName. So processName holds the package and procName holds the process, and binding 1 takes processName while binding 4 takes procName. Anyone checking column order against the INSERT would likely stop and wonder if the two are swapped. Calling the first one packageName fixes that without changing what gets bound. I thought about also renaming procName to processName. I am keeping the change to the misleading names only, because reusing processName for a different value right after this could confuse anyone comparing old and new code.

These are renames of locals inside a method, so nothing outside the method depends on them. I still need to make sure I catch every use: the string appends and compileStatement call, the bind, execute and close calls on the statement, and the first bindString in the sample loop. The existing comments about set_valid and null binds stay as they are. Since behaviour does not change, no new test is needed. A current test that creates a header and inserts samples, then checks that package_name and process_name land in the right columns, would confirm the bindings are unchanged.